Starting the geocoding service a second time leaves the first run's timers running, so the geocoding work runs twice. Stopping the service does not stop them either. Only one geocoding task should run per service, and it should stop when the service is destroyed.

Today onStartCommand in LocationGeoCoder always makes a new scheduleTimer and geoTimer and schedules locationTask at a fixed rate of five minutes, starting at once. Android can call onStartCommand many times on the same instance, and START_STICKY brings it back. Each call overwrites the fields but never cancels the old Timer objects. Their background threads keep firing, and no one holds a reference to them anymore. Nothing stops them when the service is destroyed.

I'll add one helper that cancels both timers. I call it at the top of onStartCommand and in a new onDestroy before super. I only check scheduleTimer for null, because both timers are always set together. Cancelling and rebuilding is simpler than keeping the old timers and skipping the reschedule. A restart then always gets a fresh schedule from time 0. A test should start the service twice and then destroy it, and check that geocoding runs once per period and stops after destroy.